The sound code uses names that mislead anyone reading it. The canvas keeps its sound player in a static field called engine, typed by an interface named InputTracker. The implementation is called FadeTransition and has a setDuration method that really sets a loop count. The sound-off flag is called suspended. A reader expects input tracking, a visual fade or a paused app, and gets none of them. Sound behaviour must stay exactly the same, but these names should say what the code does.

At present the BaseCanvas constructor stores a new object from the abstract factory createTracker() in the static engine field, then calls init() and attach(this, true) on it. MenuScreen calls engine.start(), engine.load(...) and engine.play(...) through that field. The media-backed implementation skips playback whenever BaseCanvas.suspended is true. MenuScreen sets suspended to true as the default when no save exists, and its options toggle flips it. Every one of these names points away from audio. The interface's own doc already says it is "the sound player the canvas keeps in BaseCanvas.engine", which shows the mismatch.

I am renaming only, with no change to logic. The interface becomes SoundPlayer and the field becomes soundPlayer. The factory becomes createSoundPlayer(), the implementation becomes MediaSoundPlayer with setLoopCount, and suspended becomes muted. I could leave the field named engine and only retype it, but "engine" would still hide what the object is. The suspended flag also has to change, because it reads like a lifecycle pause when it is only the mute setting. The empty if-block in stop() stays as it is, apart from the renamed field.

createSoundPlayer is abstract, so each concrete subclass that overrides createTracker probably has to be renamed too. Those subclasses still need checking. So do any remaining callers of setDuration. Comments that mention engine or suspended need updating. SoundTest should still pin the behaviour down. muted starts true with the click silent, picking option 3 unmutes and the click plays, loadProgress restores the saved flag, and option 6 mutes again.